The pay library's screens, this withdrawal screen among them, look up their views through a mix of resource classes: R2 in some places, and odd variants such as R.ViewIds and R.id_2 in others. This inconsistency makes the view wiring fragile and confusing, and it is probably part of why the module is awkward to build. Every view binding and id lookup in the module should go through the standard R.id resource ids. Behaviour must not change: each field should still bind to the same view as before.

In HmPutForwardActivity, every Butter Knife field is bound with @BindView(R2.id.…). That covers the back button, title, right icon, bank text and layout, money input, delete icon, "more" text, balance text, forward button, add-bank layout and warning text. The file imports both com.belviro.paylibrary.R and R2. Other screens use still other forms, R.ViewIds in CircleDetailsActivity and R.id_2 in HmPaymentChoiceActivity. So the project has no single way to reference view ids.

The fix is to point every binding at R.id with the same id name and drop the R2 import, since nothing else in this file appears to need it. I'm keeping the names exactly as they are, including hm_tv_brance. Renaming an id would mean touching the layouts too, and a rename would risk binding to nothing at runtime. I'm not going the other way and adding more R2 usage. The other files I'm converting (HmCashWebActivity, HmCustomAlertDialog, the payment choice and circle details screens) all move to R.id, so this screen should match.

One risk is that R.id values may not be compile-time constants in a library module, and annotations need constants. I still need to check how the module builds, and whether it would now reject @BindView(R.id.…). Any remaining R2 or R.ViewIds references elsewhere have to go in the same sweep. A test should check that, after ButterKnife.bind, each of the twelve fields here is non-null and refers to the expected view.